When a user's lending application is declined because the name on their connected bank account does not match the name on their profile, the decline page does not explain this or offer a way forward. It should show the backend's explanation, naming the user, and replace the connect button with a confirmation action. Confirming should clear the name conflict on the backend. The chat button should be hidden and "learn more" should stay available. Without this, affected users are stuck on a generic blocker with no clear next step.

Today the dashboard sends a declined user to the lending blocker page through the global action to `LendingBlockerPage`. There the page works as a generic blocker: an error description, a connect button, a chat button and a learn-more button. The neighbouring test shows it already reads consent state back from the backend through its view model. A name conflict is probably a separate flag on the user that the page knows nothing about, so the user sees the default texts and actions, which do not help them.

I plan to have the blocker page read the decline details from the backend, including the description text, and let the backend own the wording such as "The bank account's name does not match Ana Lee." Building that string on the client would put the name formatting in two places. When there is a name conflict, I reuse `button_connect` and relabel it with a new string resource, `decline_name_conflict_confirm`, rather than adding another button. Its click sends a confirmation call that clears the flag. The chat button goes to GONE and learn-more stays visible. The fake server will need a `nameConflict` field on the user, and probably an endpoint that clears it.

The test sets the user's first and last name and the conflict flag on the fake server, then navigates the tab host to the blocker the same way the dashboard would. It checks the exact description text, the confirm label and visibility, that chat is GONE and learn-more is shown, and after a click and idle, that `nameConflict` on the server is false.